The chart marker code is cluttered with redundant constructs. It has explicit casts on view lookups that the compiler no longer needs, and a one-use temporary for the formatted duration. These raise lint noise and make the class harder to read. The aim is to tidy this up without any change in what the marker displays.

MarkerChartDuration looks up its two TextViews with findViewById and casts each result to TextView. The generic findViewById infers the return type from the field it is assigned to, so the casts are redundant and lint flags them. I'm dropping them. The sibling MarkerChartRating marker gets the same treatment for its three views, and a few other spots in the project lose similar needless locals and get clearer names.

In refreshContent, the formatted minutes string lives in a local, vals, that is used only once. Inlining it into setText is purely cosmetic. The formatting call, the millisecond-to-minute truncation and the date lookup through dates[highlight.getXIndex()] all stay exactly as they are. Because behavior does not move, no new test is really needed. At most, an existing check that 90000 ms still renders as 1 minute, and that the date comes from the copied array, would confirm nothing regressed.